The data layer's DataManager is tied to the presentation layer. Its singleton accessors (getInstance, both getInstanceApp overloads) import and cast to the concrete AppApplication just to read and store the shared instance. A data class therefore depends on a presentation class, which makes the data package hard to reuse or test alone. The presentation class in turn imports DataManager, so the dependency runs both ways. DataManager should keep the same single-instance behaviour while no longer knowing the concrete application class. Any application that can hold the instance should work.

Today each DataManager accessor resolves an Application from the context it receives. For an Activity it uses getApplication(), and otherwise it uses getApplicationContext() or the context itself when that is already the app. It casts the result to AppApplication, calls getDataManager, lazily creates the instance with setDataManager(new DataManager(context)), and returns it. The only thing DataManager needs from AppApplication is that getter/setter pair. Even so, it imports the whole presentation class, and that is the coupling I want gone.

I'll define a small contract inside DataManager itself, a nested Holder interface with getDataManager() and setDataManager(DataManager). Every cast and instanceof check then targets Holder instead of AppApplication, and the presentation import goes away. Keeping the interface in the data package turns the dependency around: AppApplication implements DataManager.Holder, and it already imports DataManager, so no new edge appears in that direction. I prefer this to moving storage into a static field. A static field would change lifetime semantics, while this keeps the instance bound to the Application exactly as before.

Behaviour must not change. A context whose application does not implement Holder still fails with a ClassCastException, just as a non-AppApplication did, but the existing comment about the cast throwing still names AppApplication and so no longer states exactly when it throws. The instanceof branch in getInstanceApp(Context) now tests Holder, which AppApplication satisfies. Callers elsewhere that use the getInstance methods need no edits. AppApplication's declaration must add the interface, and its existing get/set methods probably already match the signatures, though that needs a look. A test should check that repeated calls through an Activity, the application, and a plain context all return the same instance stored on the holder. It should also check that a non-Holder application still throws.